Submitting a report after choosing its handler from the address book should record both who handles it and that person's name. The test should prove this for a distinct staff member, so the report list can show the handler without another lookup.

Today the report test fills the form and opens AddressActivity from departmentLayout. It picks 李娜 and checks that departmentTv shows her. For the handler, it then checks only that the stored report's dealer is S002. Nothing checks that the handler's name reaches the stored record, so a report could be saved with a correct id and a missing or stale name. I expect the submit path probably needs to carry the picked name into dealerName. That path still needs a look.

I am switching the pick to 陈刚. A person whose id, S005, differs from the one used before makes it clear that the id and the name come from the row actually tapped, not from a default. Static picks can outlive a test under Robolectric, and the detail test has to reset one of these in an @After. So the test should pin down three things: the displayed name, dealer S005, and dealerName 陈刚. The status should still be 1.